The Bluetooth controller in this file extends a protocol base class with opaque names: the parent is `a_2`, and the overridden hooks are `h` and two overloads both called `a`. The protocol library is moving those members to readable names. Once it does, this subclass no longer compiles and its overrides stop binding. The controller should keep working against the updated base class. Reading BT info, setting auto-connect, and setting the full BT state should each still reach the parent and then send the same commands as today. The method names should also say what each one does.

`DeviceBtController` extends `a_2` and overrides three of its hooks. `h(client, mac, response)` calls super and then sends `Constants.CHARACTER_BT`. The five-argument `a` takes `isAutoConnect` and `isAudioOpen`. It calls super, then builds a command with BT on and pairing not cleared. The seven-argument `a` passes all four flags into `buildCommand`. Two of these hooks share the name `a` and differ only by parameter list. That makes them hard to tell apart, and easy to mis-map once the parent names them separately.

The base class becomes `BleCommandOperate`. Its members become `readBtInfo`, `setBtAutoConnect` and `setBtState`, matched by signature: the two-boolean overload is auto-connect and the four-boolean one is the full state setter. I rename the superclass, the import, each override and its `super` call, and leave the bodies alone. I could keep a local alias for `a_2`, but that would hide the rename and leave the opaque names in this file. Kotlin's `override` keyword helps here. If I pair a signature with the wrong name, compilation fails instead of the method silently becoming a new one.

Other subclasses have to move at the same time, or the build breaks. `OriginSportReader` also reads `context` in place of `a_4` and overrides `registerListener`. `SportControlClient` now uses `queryH`, `setSportControl` and `setSportType`. There is also a method around `buildCommand(isBTOpen, autoReconnect, isAudioOpen, false)` whose header I am not touching here. I still need to check whether it overrides something in the parent that was renamed too. A test should confirm that each override still calls super once and then writes the same bytes: `CHARACTER_BT` for the info read, `buildCommand(true, …, false)` for auto-connect, and the four flags in their current order for the state setter.